When a doctor's record has no gender, the round avatar in the doctor UI is never loaded. The photo is not shown and no placeholder appears either. Such doctors should still get their photo, with the male round image as the loading and failure placeholder. Separately, two network requests here close the loading dialog on error but tell the user nothing. They should briefly show "发送失败" so the user knows the send did not go through.

In the round-avatar branch of DoctorUiHelper, the whole block sits inside `if (doctor.getGender() != null)`. That block sets the default loading and failed images on `bitmapUtil` and also makes the `bitmapUtil.display(...)` call with its `BitmapLoadCallBack`. So a doctor with a null gender skips the display call entirely and the ImageView is left as it was. The fix is to keep only the placeholder setup conditional. I'll add an else branch that falls back to `doctor_male_round` for both the loading and failed images, and move the closing brace so `display` always runs. I could have made the gender ternary treat null as male. The ternary `"1".equals(...)` already handles null, though, and would pick female, so I'm keeping the explicit branch to get the male fallback for unknown gender. The non-round else branch already calls the ternary without a null check, so that path probably loads as it is, but it still needs a look. A test should check that a doctor with null gender still triggers a display call with the male round placeholder.

For the two `onError` handlers that only call `LoadingDialog.dismiss()`, I'll add `ToastHolder.ToastUtil.show("发送失败", 1000)` after the dismiss. That way the user sees a short failure message instead of the dialog silently disappearing.